The Bluetooth test classes each define the same setup for getting the activity's Bluetooth adapter and for granting Bluetooth permissions and switching it on. LifecycleTest spells the same steps out inline. This setup should live in one place so every channel test prepares Bluetooth identically and changes stay in one spot.

Right now BluetoothClassicTest and BluetoothLeTest both carry an identical `adapter()` that returns `activity.connections.bluetoothAdapter`. They also both carry an identical `ready()` that grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN and then enables the shadow adapter. LifecycleTest does the same work by hand before its onDestroy test. All three extend ChannelTest, which already owns `grant()`, so that base class is the natural home. A shared static utility would mean threading `activity` through, and the helpers read the field directly.

I'll put both helpers in ChannelTest along with the BLUETOOTH_CONNECT and BLUETOOTH_SCAN imports and the BluetoothAdapter import. Then I'll delete the copies. BluetoothLeTest no longer needs its BluetoothAdapter import. LifecycleTest drops its Bluetooth permission imports and grants only ACCESS_COARSE_LOCATION before `launch()`. It calls `ready()` afterwards because `adapter()` needs the launched activity. Granting the Bluetooth permissions after launch is an ordering change, so the onDestroy test should still show the search and BLE connection being started and released.